The callback parameter of DispatchHolder.recordMethodSignature uses the project's own UnaryFunction type. Kotlin callers and code that works with Kotlin function types cannot pass a standard Kotlin lambda without an adapter. The method should accept an ordinary Kotlin single-argument function instead.

Today recordMethodSignature takes a UnaryFunction block. It looks up the signatures map on the ClassRecorder held in secondary, builds a MethodRecorder for the method name and signature hint, and calls block.invoke(recorder). The only thing the method asks of the block is a one-argument invoke. Kotlin's Function1 offers exactly that, so switching the parameter type to kotlin.jvm.functions.Function1 leaves the method body as it is. The alternative, a bridge from Function1 to UnaryFunction at each call site, would add wrapping for no benefit. The file already depends on the Kotlin runtime through Intrinsics, so no new dependency comes in.

The UnaryFunction import becomes unused here and goes. Every caller that passes a UnaryFunction, and any overriding or interface declaration with the old signature, probably has to change too; that still needs a look. Function1 is raw, so invoke returns Object, which is fine because the result is ignored. A test should check that a Kotlin lambda passed in receives the MethodRecorder and gets called exactly once.